Several AppConfiguration getters read values through accessors whose names say something else: the in-app purchase product id comes from a subscriptions URL, the device login URL from a transactions URL, and the verify URL from a register-consumptions URL. Anyone reading AppConfiguration cannot tell what is fetched or why. Each mapping should be explicit and documented where the value is defined, and every getter should keep returning exactly what it returns today.

Right now AppConfiguration reaches straight into its sub-configurations and calls whichever raw accessor holds the value. getInAppPurchaseUrl calls getVerifyReceiptUrl, getInAppPurchaseProductId calls getSubscriptionsUrl, getInAppPurchaseVerifyUrl calls getRegisterConsumptionsUrl, getDeviceUrl calls getAppAccountUrl, getDeviceLoginUrl calls getTransactionsUrl, and getCouponsUrl calls getRedeemUrl. The values are correct as far as callers are concerned, but the names disagree. A reader who sees "product id" backed by a subscriptions URL cannot tell whether that is intended. I could rename the JSON keys or the raw getters, but that changes the parsed format and breaks any other readers of those accessors.

Instead I add accessors named for what AppConfiguration means. getUrl, getProductId and getVerifyUrl go on StoreConfiguration, getUrl and getLoginUrl go on AccountConfiguration2 (probably the type behind the device field), and getUrl goes on RedeemConfiguration. Each one has a short comment and only delegates to the existing raw getter. AppConfiguration then calls only these. The raw getters and keys stay, so the returned values should not change, and a missing key should still give null as before. I still need to check whether other classes call the raw accessors and whether any name clashes with an inherited method in JsonConfiguration. A test should build each configuration from sample JSON, including absent keys, and assert that every AppConfiguration getter returns the same string as the matching raw accessor.